The critical-values screen still relies on the old loading/empty-view helper and the old title setter. Other activities are moving to the project's newer dialog and title helpers, and this screen falls out of step with them. It should set its title and switch between the list and the "暂无" + title empty state the same way the rest of the app now does, with no visible behaviour change.

Right now CrisisValueActivity sets its header with setTopTitle(title) in onCreate, with the title taken from the "key_title" extra. When results come back, it calls LoadingDialog.hideEmptyView on the list's parent if values is non-null and non-empty. Otherwise it calls LoadingDialog.showEmptyView with "暂无" + title. The same migration is under way in AddAdverseEventActivity, FreeSMSActivity and FreeSMSRecorderActivity. They replace setTopTitle with setTitleText, LoadingDialog.hideEmptyView with DialogUtil.showContent, and showEmptyView with DialogUtil.showNoData, and they drop the LoadingDialog import. So this file should follow that mapping rather than keep a private wrapper around the old class. That way LoadingDialog can probably be retired once every caller has moved.

The branching stays as it is. A null or empty result still keeps the old items and shows the empty view with the same text. A non-empty result now calls showContent, then clears criticalValues, refills it and notifies the adapter. The parent view passed in stays (View) listView.getParent(). I still need to check that setTitleText exists on BaseRequestActivity and that DialogUtil.showContent and showNoData take a View, plus a View and a String. A check should confirm the empty text and that the list reappears after a non-empty response following an empty one.